Across the activities and fragments, network requests are started with a bare number, 103, as the request-method argument to startTask. Nobody reading a call such as the order detail, doOrder, userOrder or wallet request can tell what 103 stands for without digging into the base classes, and a mistyped digit would still compile and quietly send the wrong kind of request. Every call site should say plainly that it makes a POST request, through a readable name. The requests themselves, their URLs and their request identifiers should stay exactly as they are.

In this order detail screen, startTask is called in five places. Two load the order detail: one at the end of setup and one in the doOrder success path when doOrderType is not 2. Three send doOrder after a button click, with doOrderType set to "1", "3" or "2". Each call passes the literal 103 as its third argument. The other activities and the TuiJianBuyFragment do the same, so this is a project-wide magic number and not something local to this screen.

The fix is to use the named constant NET_METHOD_POST wherever 103 now appears. The argument looks like it is meant to select a request method, and every one of these endpoints is a POST, so that name fits. Before I rely on it, I need to confirm that NET_METHOD_POST is visible from ExBaseActivity and ExBaseFragment without extra imports, and that it equals 103. If its value were different, this "rename" would quietly change how requests go out. I'd rather use the one shared name than add a private constant in each class, because local copies could drift apart. An enum would be cleaner, but it would change the signature of startTask and every caller along with it, and that is more than this cleanup needs.

Nothing else changes. The URLs stay the same, including the different hosts some screens use. The what identifiers such as WHAT_GET_MY_ORDER_DETAIL_CLICK and WAHT_DO_CANCEL_ORDER stay the same, and so does the doOrderType branching. I still need to search the whole project for any remaining startTask calls that pass a literal 103, including in files I'm not touching now. A useful check is that the order detail load, each doOrder action and the userOrder list still reach the server as POST with the same parameters as before, and that nothing calls startTask with a raw number any more.